The ROI prescription widget gets its text renderer from a shared holder object, and its secondary button content from a generic helper called with an unexplained index. This makes the widget hard to read and fragile: its look depends on state held elsewhere. The widget should state its own text rendering and button content directly, and look exactly as it does now.

Right now `RoiPrescriptionWidgetContent` takes `content` from `ComposableLambdaHolder.composableLambda`. That is probably a shared slot that some other code fills, so what the widget renders depends on outside setup and on order of use. The secondary `TextButton` body calls `ContentLambda(promo, 1)`, and it is unclear what the `1` selects. The background comes from the free function `toColor(promo.ctaBackgroundColor)`. I want the widget to own these pieces. I'll type `content` explicitly as `@Composable (AnnotatedString) -> Unit` and have it delegate to `CenteredPromoText.instance`. That means importing `AnnotatedString`. The button body becomes a dedicated composable that takes only `promo`, which drops the index. The colour becomes the `toColor()` extension on `ctaBackgroundColor`.

I could keep the holder and just make sure it is set first. But that still leaves a hidden dependency, and the magic index stays too. The new button composable and the extension have to exist elsewhere. Any remaining callers of `ComposableLambdaHolder` and `ContentLambda` still need checking before those can go. Behaviour has to stay the same. The secondary button is always rendered, whatever the promo fields hold, its background follows `ctaBackgroundColor`, and its content does not depend on `ctaLearnText`. A test should pin exactly that: render with `ctaLearnText` empty and non-empty, then assert that the button exists, shows the same content both times, and carries the expected background.